The element writers box numeric values through casts, but number formatting only accepts a double. A boxed int, long or float should print as its own type's text, not its widened double form; booleans and chars should also work. Null or non-numeric values should raise clear errors.

Today formatNumber takes only a double and forwards to toString(double). A writer holding a boxed value cannot pass it in directly. Unboxing it to double changes the output: a float gets its widened double digits, and an int may gain a fractional part. The class already has toString overloads for double, float, long, int, boolean and char, since toXmlString relies on them. So I will add an Object overload that checks the runtime type and calls the matching toString. That keeps each type's existing text, which is better than converting everything to double first.

Order matters. Double, Float and Long must be checked before the general Number case. Short, Byte and Integer then go through intValue. Any other Number, such as a BigDecimal, would be cut down to an int; I should probably note that or check that no caller passes one. A null value throws ArgumentNullException("value"). Any other type throws InvalidCastException, naming the type's simple name. Tests should cover one value of each boxed type, compared against the matching toString overload, plus the null case and the non-numeric case.